When the DNIe card answers a file read with "security status not satisfied" (69 82), the chunked reader stops and tacks those two status bytes onto the returned data. Callers can then take a truncated certificate with stray bytes at the end for a real one. A refused read should instead fail as a card error, the same way a broken-off read already does, and it should leave nothing cached so a later read can still succeed.

In DnieCard's chunk loop, every response's data goes into fileData. When the status word equals ApduCommands.swSecurityNotSatisfied, the loop appends sw1 and sw2 and breaks out, so the caller gets partial data ending in 69 82 and never sees an exception. The interface comment on swSecurityNotSatisfied even describes that behaviour. The readCertificate path probably Base64-encodes whatever comes back, so a refused read looks like a valid result. I could have callers check for a 69 82 suffix, but that is fragile because legitimate data can end in those bytes. The cleaner fix is to throw an ApduException carrying the raw response in hex, which the handler already turns into an ErrorException. I'll also update the interface comment to match.

In the test, I'll extend the existing failed-read case so it loops over "lost" and "6982". For each fault it should assert an ErrorException caused by ApduException, and the message passed to fail should name the fault. Afterwards, a clean read must still return the full certificate, which shows the refused read left nothing in the cache.